Our image-loading and task code is full of redundant casts such as (Activity) null and leftover imports that exist only to support them. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In ImageLoader's background download, the code picks between BitmapUtils.loadFromAsset and BitmapUtils.loadFromUrl based on whether the url starts with "imports/textures/". Both branches get a context from ColorcatchApplication.getInstance().getContextFor((Activity) null). The cast is there only to type the null, and it is the sole reason android.app.Activity is imported. Similar casts appear elsewhere: getMaxImageSize((Activity) null), (Context) activity, casts on list elements, and Integer.valueOf(2) passed to setType.

Dropping the cast on a null argument is only correct if getContextFor and getMaxImageSize have no overloads that also take a reference type. Otherwise a bare null becomes ambiguous or picks a different method. I need to check both signatures before relying on this. Once the casts are gone, the Activity import becomes unused and goes too. The same cleanup applies in the task classes and in BitmapUtils. The test is simple: the build compiles cleanly, and asset and url loading still return the same bitmaps as before.